Devices added directly by address (IP/domain, DDNS, IP server or Pyronix) do not fit the common device contract that the shared device and channel lists work against. So they cannot sit in those lists next to the other devices, for example when picking channels for a favourites group. They should appear there with their name, address, icon, online status and channels. They should support selection, checking and expanding like any other entry, and the lists should be able to log them in and out through the usual calls. This matters so users can pick and manage their local cameras in the same places as the rest.

Today `LocalDevice` is a plain holder. It keeps the login data, what the login reported (`deviceType`, `analogChannelNum`, the `u` handle and so on) and a list of `LocalChannel`s, and nothing else in the list code can treat it as a device. The lists, the channel helper and the favourites presenter all speak `IDeviceInfo`. A local device therefore has no way into them, even though it already carries almost everything they ask for.

I will make `LocalDevice` implement `IDeviceInfo` itself instead of writing a wrapper around it. The wrapper is the other route the code suggests. Here, though, the selection, checked and highlighted state, plus the refresh flag, would then live on a throwaway object and be lost whenever a list rebuilds. Most interface methods map straight onto fields the class already has. `getDeviceName` maps to `name`, `getDeviceIP` to `address`, and `getDeviceCategory` to `model`. `getDeviceModel` goes through `DeviceModel.getDeviceModel(model)`, and `getDeviceIcon` through `getIconResId`. `getDeviceType` is the reported `deviceType` as a string. For `getGroupType` I return `LOCALDEVICE`, and both `getDeviceDbId` and `getLocalId` give the row `id`. A local device is always the user's own, so every share query answers false, 0 or null. `isFromMessage` is true only for `deviceSource == 2`.

The channel side needs care with types. The class keeps `ArrayList<LocalChannel>`, but the interface's `getChannelList` is declared as `List<DeviceState>`, and that list type cannot be returned without copying. So I am widening that declaration to `List<? extends DeviceState>`. This probably lets the live list go out instead of a copy, though the exact override in this class still needs a look. `ChannelDataHelperImpl.getChannelsOf` and `CollectItemListFragmentPresenter` then cast back to `List<DeviceState>`. Those casts are unchecked, and they are only fine as long as callers read the list rather than add foreign entries to it. `getCameraListObj` does hand out a fresh `ArrayList<DeviceState>`, which relies on `LocalChannel` being a `DeviceState`. For counting, `getChannelNumber` prefers `analogChannelNum` when it is above 0 and otherwise falls back to the listed channels. `getCameraCount` and `getCameraNum` always count the list.

Load state is derived rather than stored. It is 1 while `refreshing` is set, 2 once the channel list is non-empty, and 0 before that. `startRefresh` sets the flag and `login` clears it. `login` delegates to `LoginManager` and returns the `u` handle on success or -1 on failure. `checkConnection` is just `login() >= 0`. That test assumes a successful login never leaves `u` negative, which I should confirm. `logout` also goes through the manager.

There are a few edge cases. With exactly one channel the device counts as simple and is not collapsible, while more than one makes it collapsible. An empty list also counts as simple. `isRealDevice` keys off a non-empty `serialNo`, so `TextUtils` must be imported in this class. `isAlwaysShown` and `isActive` follow `isOnline`. `expand` only sets `expanded`, and nothing reads that flag yet. Visibility is always true.

A test should pin down the following:
- load state: 0 with no channels, 1 after `startRefresh`, 2 with channels and no refresh, and back to not refreshing after `login`;
- `login` returning -1 when the manager refuses, and `u` when it accepts;
- the `analogChannelNum` fallback in `getChannelNumber`;
- the `<= 1` and `> 1` boundaries for `isSimpleDevice` and `isCollapsible`;
- the share queries all answering no;
- `getChannelsOf` returning the device's list, or an empty one when it is null.